When a function call node is copied, the copy always reports that its preliminary visit has not been done, even if the original has already completed it. Code that works on the copy may then repeat the preliminary visit or act as if the function and arguments were unresolved. A copy should keep the original's preliminary-visit state exactly.

FunctionCallNode's copy method builds a new node through the private constructor. It deep-clones argumentData, passes the argument node list copy, the resolved function, SomethingToPush and the data count. That constructor sets preliminaryVisitDone to false no matter what, so every copy loses the flag. The other fields are carried over but this one is not, which is inconsistent. A copied node that already holds a function and argument data but says no preliminary visit happened could probably trigger the visit again during symbolic execution. That would redo work or overwrite state the copy should keep.

The simplest fix is to give the private constructor one more parameter for the flag and pass this.preliminaryVisitDone from the copy method. The other option is to set the field on the new object after building it. Threading it through the constructor keeps all copied state in one place, matching how the other fields are handled. The public constructor still starts at false, which is right for a fresh node. I should check whether anything else calls the private constructor; probably only the copy method does. A test should copy a node before and after its preliminary visit and assert that the flag matches the original in both cases.